The "more" bottom sheet on the pass screens loses its state when the activity is recreated, for example on rotation or after process death. The framework re-instantiates fragments through a no-argument constructor, so a sheet whose title, row texts and icons are passed as constructor parameters cannot be restored. The sheet should come back with the same title, rows and icons after recreation, and choosing a row should still work. That way the user can go on from the early-end flow without it crashing or going blank.

AdditionallyBottomSheetDialog currently takes title, button1Text, button2Text and the two @DrawableRes icon ids as primary constructor properties. When the FragmentManager restores it, it calls the empty constructor. No such constructor exists, so restoration fails and the sheet cannot come back with its texts. The fix is to give the class an empty primary constructor and keep the five-argument form as a secondary constructor. That constructor writes everything into arguments via bundleOf under new keys in the companion. The properties become getters over requireArguments(). Callers keep compiling unchanged, and the existing pass-screen secondary constructor still delegates into this one. Saving the values in onSaveInstanceState instead would fail, because the class still could not be instantiated without arguments.

The texts may be null, since a row with no text is hidden. getString already returns null for those. The icon ids are nullable Ints, so I read them with get(...) as Int? rather than getInt, which would turn a missing icon into 0. The title getter is now nullable, so how it is used needs a quick check. PassEndEarlyBottomSheetDialog, ApiFragment and AcceptanceHistoryFragment have the same constructor problem and get the same treatment. A Robolectric test should open the more sheet, recreate the activity, and check that the second row still reads the early-end text. Clicking that row should open the early-end sheet, which must then survive another recreation and still end the pass.